The map's settings sheet opens half-way, and the tests only check what is visible at that height. Two jobs that sit below the fold have no coverage. The first is clearing the offline data, which should delete the cache file and make the size line read "暂无" again. The second is the "允许旋转地图" switch, which should turn off rotate gestures on the map. The tests should reach these items by dragging the sheet open and scrolling it, the way a user does, and then confirm each effect.

Today `offlineCacheServesTheMapWithoutNetwork` stops once the settings sheet shows "离线数据" with a size. `settingsApplyToTheMap` covers satellite and the personal scope, then resets them. Neither test touches anything lower in the half-open sheet. The test driver can only tap and type, so it cannot reach those items. `StartedApp` has `tap`, `tapText`, `type` and `idle`, and there is no drag. I'm adding `swipe(x1, y1, x2, y2)` to `StartedApp`. It forwards to `host.swipe` and then settles for 500 ms, the same pattern as `tap`. I'm also teaching the `AppStart` step runner a `swipe:` step, so I can replay these gestures by hand and look at the PNGs.

One upward drag from y 900 to 200 opens the sheet fully. A second drag scrolls its content to the end. After that, "清除离线数据" can be tapped and then confirmed with "确定". After idling, the test should assert that the cache file no longer exists and that the screen shows "暂无". Checking only the text would miss a UI that resets the label but leaves the file in place.

For rotation, I don't want to guess where the switch sits, so I look up the row's y with `host.centerOfText("允许旋转地图", true)` and tap near the right edge at x 477. The test then checks `MapWorld.map().getUiSettings().isRotateGesturesEnabled()` directly, because the effect lives on the map and not on the screen.

DataStore keeps one store per process, so the switch has to be tapped back on before the existing reset. After that, a downward swipe returns the sheet to its top, so that "公共地图" and "标准" are visible again to be tapped.